The meet lecturer detail test checks the name, the role, the style grid and the intro video, but it never checks the rich-text introduction that the screen shows in its WebView. If the lecturer's HTML intro stopped rendering, nothing would catch it. The test should confirm that the intro content from the server reaches the web view, as the device problem detail test now does for its web view.

Right now the lecturer test opens MeetLecturerActivity from the persons row. It awaits a request matching "get-meet-lecturer-detail" and then awaits a non-empty tv_name. After that it asserts the role text, the gv_style adapter count of 2 and the video URL. The web_view content is never looked at. I'll read it through Robolectric's shadowOf on the WebView and assert that getLastLoadData().data contains "<p>十年经验</p>". Matching with contains, not exact equality, keeps the check working if the page wraps the fragment in extra markup or styling. That fragment is probably what the fake server returns for this lecturer, but I still need to check the fixture.

I'll also drop the separate await on the request. The tv_name await already implies the response arrived, and the sent(...) assertion later still pins the exact request line. While I'm here, I'll import GridView instead of using the fully qualified cast. The device detail test gets the same kind of web_view assertion. That test needs a WebView import, and this file already has one.